The link text field in PasteDownloadBinding is exposed as linkInput, while the code that reads the pasted address, such as FacebookSubmitListener, refers to binding.urlInput. The name should match everywhere so that every screen using these bindings compiles and finds the same input field.

Right now PasteDownloadBinding declares the EditText as linkInput and assigns it from the etText constructor argument. FacebookSubmitListener already reads activity.binding.urlInput, so the bindings and their callers disagree on the name. The fix here is a field rename only. The constructor parameter etText and every other field stay as they are, including the pasteIcon and titleText mappings whose names don't match their views.

I'm renaming to urlInput rather than changing callers back to linkInput. The listener's submit path and FacebookActivity's setHint call both use the URL wording, and AdRecyclerBinding and StoriesUsersBinding are moving to urlInput too, so the bindings that share this input keep one name. Anything else that still reads linkInput on this binding needs a look, probably other activities or fragments that inflate it. A compile check is the main test: no remaining references to linkInput. A small check that urlInput holds the view passed as etText would also pin the mapping down.